The Robolectric tests for the activity lists each define their own copy of the same helper. It measures the list's RecyclerView, lays it out and returns the item view at a given position. Several tests also repeat the long expression that taps OK on the latest alert dialog. Each copy is tied to one activity type, so any tweak has to be made in every file. The tests should share one row lookup and one confirm tap. Their behaviour and assertions should stay as they are today.

The program management test has a private row(activity, position) that finds the view with id recyclerView. It measures it with zero specs, lays it out at 0,0,1080,1920 and returns the item view from findViewHolderForAdapterPosition. The terminal screen and monitor management tests have the same helper, each typed to its own activity. The terminal control test inlines the same steps and also has a private confirm(). The delete test here spells out ShadowAlertDialog.getLatestAlertDialog() and the splash_dialog_right click by hand.

MediaTestSupport is already the shared object these tests import waitUntil from, so I'll move both helpers there. I'll have row take a root View rather than an activity. That way one function covers every activity, and a later caller could pass a dialog or fragment view. I'll give it an optional list id that defaults to R.id.recyclerView. Callers here will pass activity.window.decorView. I'm keeping the measure and layout steps exactly as they are so the view holders still exist under Robolectric. Otherwise findViewHolderForAdapterPosition probably returns null and the !! throws.

This file will import row and call MediaTestSupport.confirm(). The other three tests drop their local copies in the same way. The ShadowAlertDialog and TextView imports here may now be unused and need a check. Separately, waitUntil moves from idle() to idleFor(20 ms), so queued work that is delayed also runs on each pass of the polling loop. No new tests are needed. The existing ones should still pass. They should still open ProgramInfoActivity with the "1920*1080横屏" dpi extra and PublishingRulesActivity with programId 501. The delete test should still end with an empty programs store and the "删除节目成功" toast.